Several of our menu blocks, including the polarizing table, the stone cutting board and both photo buyers, each carry their own identical copy of the "open this block entity's menu on right-click" logic. The copies should collapse into one shared behaviour so that a future fix lands everywhere at once. Players should see no difference.

Right now PolarizingTableBlock.useWithoutItem returns SUCCESS on the client. On the server it checks that the block entity at pos is a PolarizingTableBlockEntity and that the player is a ServerPlayer, then opens the menu with the block position written into the buffer so the client menu can find the block entity again, and returns CONSUME. StoneCuttingBoardBlock, PhotoBuyerBlock and CustomPhotoBuyerBlock repeat this word for word, changing only the block entity type and the name of its pattern variable.

PhotoBuyerBlock already holds the canonical copy, so I'll turn its body into a package-private static openMenu that takes the expected class (anything implementing MenuProvider). It will check that class with isInstance and hand cast(...) to openMenu. Each block just passes its block entity class, and the client/server split and return values stay the same. CustomPhotoBuyerBlock goes further and extends PhotoBuyerBlock, inheriting the render shape, the use handler and the drop-on-remove behaviour. For that to work, its inherited use handler must still find its own entity: it checks against PhotoBuyerBlockEntity, so CustomPhotoBuyerBlockEntity presumably has to be, or become, a subclass of it. I still need to check that. The table's imports of RegistryFriendlyByteBuf and ServerPlayer become unused. A test should check that using each block opens its menu server-side and does nothing when the block entity type doesn't match.